In the locked branch of the pet slot's layout code, the local variables holding the unlock prices are called `coins`, `rubies` and `sapphires`. They are read from fields named `crownCost`, `rubyCost` and `sapphireCost`. "Coins" in particular names a currency the game does not use here, because the value is the crown price. This makes the block harder to read and search. The locals should be named after the costs they hold, with no change to what the slot displays.

When the slot is locked, the code adds a lock icon. It then reads three prices from `ServiceConfig.dataSet.jukeboxSongTable[this.slotIndex]` into locals. For each price above zero it calls `TextDraw.addTextToLayout` at 80% of the slot width and a quarter of its height, using resource ids 4603, 4602 and 4601. The locals are named for the things paid (`coins`, `rubies`, `sapphires`), not for the amounts. `coins` does not even match its source field, `crownCost`. Anyone grepping for crown costs, or comparing this block with other cost-handling code, has to translate between the names.

I am renaming the three locals to `crownCost`, `rubyCost` and `sapphireCost` so they match their fields one to one. I am not inlining the table lookups into each `if`. That would repeat the long array access twice per currency and make the block noisier. Pulling the row into a single local would also work, but it is a larger change than this clean-up needs. The `> 0` checks, the positions, the resource ids and the `"" + value` formatting all stay exactly as they are.

These are method-local variables, so no other file or caller is affected. It is a pure rename, so a test would only confirm that a locked slot still shows the same price text for a row with only a crown cost, only a ruby cost, only a sapphire cost, and no cost. Two points are unclear and still need a look, outside this rename. One is why a pet slot reads from `jukeboxSongTable`. The other is why all three labels share one position.